The timesheet list screen still refers to its progress dialog and its child-screen launches through unclear names: a dialog type called b_2, an accessor u() with a method j, and a contract class IntentResultContract from a package named contract. Nobody can tell what these are without digging, and they tie the screen to types that are not the standard AndroidX API. The screen should use the normal AndroidX dialog and activity-result types, matching the other screens being updated alongside it, while keeping the same behaviour for loading timesheets and opening detail or modification screens.

Today the screen works in two areas. loadTimesheets sets FLAG_KEEP_SCREEN_ON, creates a progress dialog through createProgressDialog, and hands it to fetchTimesheets on a single-thread executor. fetchTimesheets calls exchangeWithServerRaw with the "getTimesheetPerPayPeriodForDevice/" path and a refDt body that falls back to today. onTimesheetsRetrieved then receives the dialog back and dismisses it. The dialog is typed as b_2 at each step. Separately, openDetails builds an Intent with an "element" extra, and the modification launcher adds that extra when a timesheet is present; both start it through u().j(key, new IntentResultContract(), callback), then call a(intent) on what comes back.

The problem is naming, not logic. The dialog is what createProgressDialog returns and dismissDialog accepts, so it is really an AlertDialog. The u().j(...) chain with an intent contract does the job of registering a start-for-result contract on the activity's result registry. I want the screen to use androidx.appcompat.app.AlertDialog and getActivityResultRegistry().register with ActivityResultContracts.StartActivityForResult, the same types the chat-selection, timebank and expenses screens are switching to. I could add a local wrapper or alias to hide the odd names, but that keeps a second vocabulary alive. Using the library types directly is clearer, and it matches what the other screens now do.

For the dialog, the work is mechanical: the parameter types of onTimesheetsRetrieved and fetchTimesheets and the local in loadTimesheets all become AlertDialog. This only compiles cleanly if createProgressDialog and dismissDialog in BaseActivity are typed as AlertDialog too, so I need to check that base class. The flow stays the same. The dialog is still dismissed before the finishing check, and the keep-screen-on flag is handled as before. For the launchers, both call sites keep the same "ACTIVITY_TIMESHEET_DISPLAY_CODE" key, and their callbacks stay the same: onDetailsResult, and onModificationResult with the captured timesheet. The launch call is still a(...) on the returned launcher here. The timebank screen moves to launch(intent), so I still need to check that this call resolves against the real ActivityResultLauncher.

There are some edge cases. Both launchers register under the same key, and each click registers again without unregistering. That probably replaces the earlier callback for that key, so the latest launch wins. That matches how the key was shared before, but I should confirm it against the registry's behaviour. The callbacks get an ActivityResult. onDetailsResult and onModificationResult, which are not part of this change, probably read its data through the ActivityResult accessors, and the timebank screen is moving those from a() to getData(). I need to check whether they need the same update here. The now-unused contract import goes away.

Tests should confirm two things. First, a timesheet fetch shows the progress dialog and always dismisses it, including when the activity is finishing. Second, opening details and opening the modification screen both start the right activity with the "element" extra when a timesheet is present. Their results should reach the matching handler, and the modification handler should still get the original timesheet.